The settings share button and the other share and rate handlers call Fragment methods through short, unclear names such as O(), P() and V(). These do not match the real Fragment API, so the code is hard to read and will not build against the current AndroidX libraries. The handlers should use the standard Fragment methods and behave exactly as they do now.

SettingShareClickListener builds a share text of Hindi lines and a Play Store URL. It gets the package name from fragment.O().getPackageName() and starts the chooser through fragment.P().startActivity(...). The class comment also refers to fragment.O(). From how they are used, O() probably returns the host Activity and P() a Context, both required to be non-null. The sibling handlers call V(intent) where startActivity is meant. I am moving the whole set to the named AndroidX calls. requireActivity() replaces O() for the package name, and requireContext() replaces P() for starting the chooser. I keep the Context and Activity roles separate rather than folding both into startActivity on the fragment, so each call keeps its current meaning.

Both require* calls throw if the fragment is detached, and that probably matches what O() and P() do now. The share text, the isBlank filtering and the "choose one" title stay as they are. The other listeners switch V to startActivity, and ReviewFlowListener moves to the Play review API, so the whole set compiles together. A test should click share on an attached SettingFragment and check that a chooser intent is started whose EXTRA_TEXT contains the details link with the app's own package name.